Fragments and adapters throughout the app cast the result of findViewById by hand, for example (SliderLayout) and (LinearLayout), even though the call already infers the target type. The redundant casts add noise and lint warnings. They should go everywhere without changing behaviour.

In TeacherHomeFragment's onCreateView, imageSlider, mRecyclerView, info and profile are each assigned with an explicit cast around v.findViewById. On the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. Some call sites elsewhere, such as the fatherName and motherName assignments in AdminStudentDetailFragment, already skip the cast, so the codebase is inconsistent.

I'm removing the casts at every such call site rather than in one file, and I'm leaving the fields and their declared types alone. The fields keep their types, so inference yields the same views and no runtime behaviour changes. A ClassCastException on a wrong layout type would still be raised at the assignment, just without the explicit cast. The one thing to confirm is that every target here is a typed field or local; a cast passed straight into a method argument would still be needed. Nothing new needs a test, and a clean compile plus a launch of these screens is enough.